When a user asks to join a members-only forum, the forum's header shows nothing about it. The join goes to the forum's admin for approval, so the user is not a member yet. The header still offers "Join" and the user gets no sign that the request went through. After asking, the header should say the request is waiting on the admin. The list should stay as it is, since the user still may not post.

Right now the header picks its action from three states: manage when the user is the admin, quit when forum.isMember(), and join otherwise. When the join request comes back, the code handles failure with an error toast. Any other outcome is treated as a finished join or quit: a success toast, then the forum reloads and goes back to the caller. A members-only join that only creates a pending request falls into that success path. The changed forum is not a member, but the header says "joined", and the button goes back to "Join" because nothing marks the request.

I'll add a fourth state. A non-member forum with its requested flag set shows a "requested" label. It sits after the isMember check, so a member who once asked still sees "Quit". In the response handler, when join is true and the returned forum is still not a member, I'll show a "request sent" toast, call setForum(changed) to refresh only the header, and return early. That way the list is not reloaded and result 1 is not reported. The requested field on Forum probably has to come from the server's JSON. The new strings need adding too. The test should log in as a non-member of the members-only forum, tap Join, and check three things: the toast, the header changing to the requested label, and posting staying unavailable.